The `BooleanLiveData` alias misleads readers. Its name suggests a Boolean-only holder, but it is generic and also holds strings and entities. LoginViewModel2 and the other view models should declare their observable state with the standard AndroidX LiveData type, so anyone reading them can see what the fields really are.

In LoginViewModel2, `canSubmit` and `loginError` are declared as `BooleanLiveData<Boolean>`. That is only a typealias for `MutableLiveData<T>`, and it takes any type argument. Elsewhere it already wraps a `String` gender, `MatchEntity` and `MatchesResponseData`, so the name is misleading. One option is to rename the alias to something generic, but any name would just restate the library type. I would rather delete the alias and write `MutableLiveData` directly, importing `androidx.lifecycle.MutableLiveData` in this file.

Since the alias is identical to `MutableLiveData`, runtime behaviour does not change. Observers, the `update` extension and `MutableLiveEvent` fields keep working as before. Removing the alias breaks every remaining use at compile time, so I need to search the whole project for `BooleanLiveData` and fix each site, including overrides of `ScopedViewModel.loading`. A successful build is the main check. Existing tests on `canSubmit` and `loginError` should pass unchanged.